StartView still reads an item's kind and its palette colors through the old, vaguer field names. The item model and the palette are being moved to clearer names across the launcher, so StartView has to follow or the code will not build. Behaviour should not change.

StartView does two things with these fields. It filters pinned items down to those whose type is 1 and whose key `callbacks.isAvailable` accepts. It also pulls `textColor`, `surfaceColor` and `outlineColor` from the palette to tint the accent, fill the background and set its stroke. Other classes switch the same `ItemInfo` reads from `type` to `itemType`: LauncherLayout, DeskLayoutUtil, TaskbarView and DeskWorkspace. So the model's field is probably being renamed, and the palette fields are probably moving to `textPrimary`, `surface` and `outline`. I'm renaming the reads instead of keeping an alias for the old names, because an alias would leave two ways to read the same data. Nothing else moves: the type-1 filter, the `Math.max(1, …)` stroke floor and `panelColor` stay as they are.

I still need to look at the rest of the palette's users. `secondaryTextColor`, `chipStrokeColor`, `chipFillColor` and `panelColor` keep their names here, and I should confirm they really aren't being renamed too. A test should check that the pinned preview still keeps only type-1 items that are available. It should also check that the background fill, stroke and accent match the palette's surface, outline and primary text colors.